During UAE PASS login, an empty element in the server's XML response picks up the text of whatever element came before it. The wrong value then gets stored or decrypted, for example under CustID. Also, when the response can't be parsed, the progress indicator just closes and the user gets no message. Empty fields should read as empty, and a parse failure should show the general error alert.

The pull-parser loop keeps Valfname as the text of the most recent TEXT event. Every END_TAG branch reads it, including the one for CustID, which passes it to Utils.decryptFromAESString. An element like an empty CustID produces no TEXT event, so its END_TAG still sees the previous field's text. That stale value gets decrypted or assigned. I could track which tag owns the text, but the simplest fix is to clear Valfname on every START_TAG. Then an empty element ends with an empty string, and nested elements still end with the last text seen inside them. Whitespace between tags can still fire TEXT events, but a START_TAG right after such an event clears it, so the outcome holds. Downstream handling of an empty CustID, such as how the decrypt call treats an empty string, still needs a look.

In the XmlPullParserException/IOException catch, the code dismisses the progress dialog and then does nothing. I'll add Utils.alertShow with GENERAL_ERROR and GENERAL_ERROR_MESSAGE so the user learns the login failed. Tests should check two things. First, an empty element that follows a populated one yields an empty value. Second, malformed XML triggers the alert.